The SwitchModeBinding class looks up its child views through FontProviderBase, a font-helper class that has nothing to do with view binding. The other binding classes are moving off it as well. Child-view lookup in bindings should go through the standard AndroidX view-binding helper instead.

Right now SwitchModeBinding's bind routine calls FontProviderBase.findChildViewById twice. The first call checks that btnSwitchMode exists as an ImageView. The second fetches tvModeName as a TextView. Each lookup breaks out of the missingId block when it gets null. Between the two, the root is cast to LinearLayout, so a root of the wrong type throws ClassCastException before the name lookup happens. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That keeps the binding tied only to the view-binding library and not to an unrelated helper. It also lets the other binding classes make the same swap so every binding depends on the same thing.

I'll keep the explicit casts here. ViewBindings.findChildViewById is generic, so the casts aren't needed. Still, some sibling bindings keep theirs, and leaving them in keeps this change a simple swap of the lookup call. The order of lookups, the break-on-null behaviour and the position of the root cast should all stay the same. The remaining uses and imports of FontProviderBase in the project still need a look. A test should confirm that a missing btnSwitchMode or tvModeName still reports the right ID, and that a non-LinearLayout root still throws ClassCastException.